The filter screen (titles of the current source matching the status and genre filter) comes up short. It is supposed to read the source's titles from the server first and keep the ones not stored yet, but titles the device has never stored probably never reach the library query, so the grid and its count miss them. With no source chosen, it should cover every source's titles. The screen can also crash when loading finishes after the user has left it. The grid should list every matching title and should not fail when the screen is already gone.

Right now the load step asks MangaRockApiProvider for searchSeries with an empty query and the chosen "manga-source". It collects getChapterId from each ChapterItem, the name is unclear but the value is used as a title id, and passes those ids to getMangasById on the MangaDataStore. The thumbnails map is filled from what that returns, and then getSources runs the library query with the blacklisted-filtered category counts. I think the weak point is getMangasById. It works from ids, and those probably only match titles already stored, so nothing new gets fetched and kept. An empty search probably says nothing useful for source 0 either.

The store keys titles by oid, and getMangasByOids(oids, null) looks like the call that reads and keeps missing titles. So I need oids, not ids. The search doesn't give oids. CrossSearchController has to map search ids to oids through fetchChapters of the source. Here, though, there's no search text, because I want the whole source. So I skip the search and ask MangaChapterStore2 directly with fetchChaptersGrouped(sourceId, Integer.MAX_VALUE). It gives a map of SimilarMangaItem lists, and I flatten it and take each item's oid. The cap of Integer.MAX_VALUE is there so the grid isn't cut short. I expect source 0 to group over all sources, and the class comment should say that. That part still needs a check in fetchChaptersGrouped. Once this is in place, the FilterFragment imports of ChapterItem and MangaRockApiProvider go away.

The load is blocking (blockingFirst) and ends by rebuilding headers(). That calls getResources() for the result-count plural, and it throws when the fragment is no longer attached. So the header is added only when group has titles and isAdded() is true. A detached fragment then gets no header, which is fine because nothing is shown anyway. Empty groups also have no oids, and I should confirm that getMangasByOids handles an empty list without a network call or an error.

A test should pin a few things. A source whose titles aren't stored should end up with them stored, and they should appear in the filtered cursor with thumbnails. Source 0 should take in titles from more than one source. And headers() should return an empty list, with no exception, once the fragment is detached.